When a document print fails through a timeout, load error or HTTP error, the failure handling works on whichever WebView is currently the shared active print view. If a newer print has started, an old failure stops and clears the newer print, and the failed WebView is never torn down. Each failure should affect only its own print and release that print's WebView.

At present `failPrint` calls `stopLoading()` on `activePrintWebView` and sets it to null. That field is shared and reassigned each time `printAuthenticatedDocument` creates a WebView. So a stale timeout or error from an earlier call lands on whatever view is active now. It can stop a later print and wipe out the reference to it, while the WebView that actually failed is left alive and never destroyed. To fix this, I keep a per-call `printWebView` local and assign it next to `activePrintWebView`. `failPrint` then stops that local view and clears the shared field only if it still points at the same instance (`===`).

I also want the failed view destroyed. `failPrint` can run from inside one of that WebView's own callbacks, so calling `destroy()` synchronously is risky. I post it to `handler` so it runs after the callback returns. The `settled` guard still makes sure this happens only once. I should check whether the success path destroys its view too. A test should start print A, then print B, fire A's timeout, and confirm that B keeps loading and remains `activePrintWebView`.